The new-rank popup still relies on the older rank-display pieces. It uses the "next rank" component from the racemodes package, and it fetches the rank emblem through the old LeaderBoardApi icon lookup. Other screens, such as the friend row, are moving to the newer rank-asset lookup. The popup should use the same pieces, so the next-rank preview and the rank emblem shown after a promotion look the same as they do elsewhere, and the old pieces can be retired.

Right now NewRankPopup builds its rank info from NextRankComponent in the racemodes package. It places that component CENTER_BOTTOM of bg with a 185 offset and keeps it in the protected nextRankComponent field. When the popup is filled for an EloRank, it sets eloIcon from LeaderBoardApi.getRankIcon(rank). Elsewhere the rank emblem lookup is moving to getRankAsset; FriendRowDataComponent, for example, is to call it for the next Elo rank. Once that happens, the popup would be the last place still on the old lookup and the old component.

My plan is to swap the popup over and leave its layout as it is. NextEloRank from the race2 package replaces NextRankComponent, with the same Create.actor call and the same alignment against bg. The field keeps its name and protected visibility, so anything that reaches nextRankComponent only sees the type change. For the emblem, getRankAsset(rank) replaces getRankIcon(rank). The centring logic around rankNameGlow and youveBecomeLbl does not change. I am doing a straight swap and not wrapping the old calls, because keeping both paths would defeat the point of removing them.

Other things still need checking. Any code that calls methods on nextRankComponent has to match NextEloRank's API, which probably differs from the old component, so the popup's fill code should be compared against it. I also need to confirm that getRankAsset returns something eloIcon.setImage accepts. A test should open the popup for a few EloRank values and check that the emblem matches getRankAsset for that rank and that the next-rank component is created and placed under bg.